OrganizationTextAdViewModel's constructor takes its lifecycle argument as an unclear type named lz6. Other view models are being moved to a single lifecycle type. This one should take a standard androidx LifecycleOwner instead, so it matches the rest and callers can pass an ordinary lifecycle owner.

Right now the constructor of OrganizationTextAdViewModel declares its second parameter as lz6, an unclear type. It only forwards the argument to the ToolbarViewModel superclass constructor and then sets the title to "更多". The view models nearby do not agree. Most take LifecycleProvider, while LinkMemberViewModel also uses lz6. I am standardising all of them on androidx.lifecycle.LifecycleOwner. So here I import LifecycleOwner and change only the parameter type. The parameter name lifecycleProvider, the super call and the title stay as they are.

The catch is that this compiles only if the ToolbarViewModel constructor, and probably BaseViewModel's, also accepts a LifecycleOwner. That base change is part of the wider work and still needs checking. Whatever builds this view model, probably a factory or some reflective lookup by constructor signature, must also pass a LifecycleOwner. A test should confirm that the view model can be built with a LifecycleOwner and that the title is still "更多".